Organ search can show stale results. If the user starts a new search with the same search key (for example, re-running a search or searching under another organisation) while an earlier request is still in flight, the late reply is treated as current and its persons or departments appear. Only replies belonging to the current search should be shown.

Today both the persons callback and the department callback in OrganSearchViewModel check only whether the reply's searchKey matches the view model's current searchKey. That can't tell two searches with the same key apart. A reply from the older one passes the check. In the persons path it then sets hasMore and merges into the list. In loadDepartments it clears loadingLiveData and overwrites orgsLiveData with result.all. I need a marker for which search a reply belongs to. startSearch already puts a fresh list into the live data, so that list instance can serve as the marker. I can capture the list when the request is sent, then on reply require it to still be the same object, using === rather than equals, alongside the key check. The persons callback probably already has a captured persons list to compare against. For departments, I capture orgsLiveData.value before building the request.

Some edge cases still need a look. This only works if startSearch always creates a new instance, never clearing and reusing the old one. Two department requests in flight within one search also need thought, because the first reply replaces orgsLiveData and makes the second mismatch. The early return on a null or empty department result stays where it is. A test should start a search, start a second with the same key, deliver the first reply late, and assert it is ignored. A reply matching the current search must still be applied.